On the main screen, the event pictures pager shows a "next" arrow when more pages follow, but tapping it does nothing, while the "previous" arrow works. Tapping the next arrow should move the pager forward one page, just as the previous arrow moves it back.

In MainActivity's pager setup, an arrows listener is attached to eventDataPager to toggle the visibility of the two arrows. Only previousArrow gets a click listener, built with p_2(binding.eventDataPager). nextArrow is shown on the first page but has no click handler, so the user can only advance by swiping. I'll give nextArrow its own listener, a ViewClickListener bound to the same eventDataPager. It should advance the current item by one, mirroring how the previous arrow steps back. The name p_2 is unclear, so I'm leaving that wiring alone rather than reworking both arrows. The visibility logic probably already handles the last page, where the next arrow is GONE, so I don't need extra bounds handling beyond that.

The existing test in MainActivityTest jumps to the second page with setCurrentItem(1, false), which skips the arrow entirely. I'll change it to call nextArrow.performClick() and then assert that the current item is 1. After that, the existing checks should hold: previousArrow becomes VISIBLE and nextArrow becomes GONE. The rest of the test then goes back with the previous arrow as before.